ActionConsumer in app.home2 still implements the old RxJava 2 Consumer, so it cannot be used in the RxJava 3 streams of the home contacts code. It needs to move to RxJava 3 and still report a failed contact action as status 3.

ActionConsumer implements io.reactivex.functions.Consumer. It switches on a case, and in its error branch it casts the incoming object to a Throwable and calls homeContactsRepository.postStatus(contactId, 3, error). Because the interface is the RxJava 2 one, it does not fit where an RxJava 3 consumer is expected. So I am switching the import to io.reactivex.rxjava3.functions.Consumer. The accept contract is the same, so the branches themselves need no rework beyond the status call.

For that call I am not keeping postStatus. Instead I build a HomeContactsRepository.Status and push it into the repository's stream through getStatuses().h(...). That probably keeps the emission in one visible place rather than depending on a helper I would also have to migrate. What h does on that stream is unclear from the name alone, so I will confirm it emits the value to subscribers.

The trap is argument order. postStatus took the id first and then the code, but the Status constructor takes the code 3 first, then contactId, then the error. Swapping them would quietly mislabel the status. A test should drive the error branch with a known id and Throwable, and assert that exactly one Status comes out with code 3, that id, and that same error instance. Other callers of postStatus still need a look.